The page-background picker dialog refers to its layout, its twenty page-style images, its ten style labels and the tablet panel background by bare numeric resource IDs. Nobody can tell from the code which page style or label each entry means. Generated IDs also shift whenever resources are added or removed, so after a rebuild the dialog could show the wrong picture, the wrong text, or crash. Every resource in the dialog should be referenced by name. The dialog must keep showing the same styles, in the same order, with the same labels and backgrounds, for both PDF and ordinary pages.

Right now the constructor of PageBgSelectDialog calls setContentView with a raw integer. It then fills pageResource with ten PageBeen entries in either of two branches. When isPDF is true, each entry gets an image ID, a label from context.getString with another raw ID, and a trailing true. Otherwise it gets a different image ID and the same label, with no flag. On a pad, where the size is set to 523 by 701 dp, the panel also gets a background from a raw ID. The class already uses R.id.panel and R.id.page_list, so R is in scope and nothing needs importing here.

The trouble is that these integers are only valid for one particular build of the resource table. aapt hands out IDs by position, so adding a single drawable or string can move every later ID. The dialog would then quietly show the wrong page art or label, or fail to find the layout. The numbers also hide what each entry is. The comment above the branches says both lists share labels and differ only in images and the flag, but only lining up the numbers confirms it.

My plan is a strict one-for-one swap of each literal for its named resource. The layout becomes R.layout.dialog_page_bg_select, and the pad background becomes R.drawable.bg_dialog_content. The page images pair up naturally: each PDF ID is one more than its ordinary counterpart, and those become the _land variants of page_dotted, page_college_ruled, page_blank, page_grid, page_wide_ruled, page_small_grid, page_bgrid, page_cornell, page_agrid and page_graph_letter_grid. The labels become the matching R.string.TNE_ entries. Reading them by name confirms that both branches share the same ten labels in the same order.

The code suggests a neater option: since the branches mirror each other, I could drive both from one table of name pairs, or from typed array resources, and pick the _land drawable when isPDF is set. I'm choosing not to do that now. The aim is to stop depending on numeric IDs without changing behaviour, and a literal substitution is much easier to check against the old numbers than a restructured loop. Merging the branches can happen later, once names make the pairing obvious.

The edge cases come down to getting the mapping exactly right. The order has to stay the same, because the adapter and any saved selection probably depend on position. The PDF branch must keep its true flag and its landscape images, and the ordinary branch must keep the portrait ones. Swapping a _land drawable into the wrong branch would compile but look wrong. The same raw IDs show up in other screens, such as the 2131230860 background in the page-mode dialog, the tutor screen and the note picker. Those files need the same treatment, so the names have to match across the project.

A test should build the dialog with isPDF both true and false and check that pageResource has ten entries. Each entry should carry the expected drawable and resolved label, in the stated order, and the flag should be set only in the PDF case. Another check should confirm that the layout inflates and that panel and page_list are found, and that in pad mode the panel background is bg_dialog_content.